The splash ad fragment finds the current activity through `com.bravavik.android.h5.d` and the call `d.a.b()`. Nobody reading the code can tell what that is. Other launcher code is moving to a clearly named current-activity holder. This fragment should use the same holder, so that every caller gets the activity the same way and the code stays readable.

Today `SplashAdLauncher.attachToActivity()` calls `d.a.b()`. It takes that activity's `supportFragmentManager`, adds a new `SplashAdFragment` into `AdManager.splash.container.id` and commits. The name `d.a.b()` says nothing about what it returns, which is unclear in a file that only needs "the current activity". `GameActivity.onCreate` is switching to register itself with `CurrentActivity.set(this)`, whose `get()` returns a `FragmentActivity`. `LayoutController` and `AppHost` are switching to `CurrentActivity.get()` too. This fragment should follow the same path rather than keep reading `h5.d`. If it kept reading `h5.d`, it would probably rely on something that `GameActivity.onCreate` no longer sets through `d.a.d(this)`.

`get()` casts a nullable field to `FragmentActivity`. Calling it before `set` or with a non-fragment activity fails at that cast. `GameActivity` calls `set` at the start of `onCreate`, so the ordering still holds if the splash attaches after that. That ordering is worth pinning down in a test. A test should also confirm the fragment ends up in the splash container.